DispatchConsumer5 still pushes the HomeKit-paired and time-stale advertisement values into view-model relays under names that probably no longer match what the view model exposes. Both values must keep reaching their subscribers, with the same clearing behaviour as before.

In the advertisement branch, the consumer forwards several fields to the view model. It wraps firmware version, owned status and HomeKit-paired state in OptionalValue, so a missing field clears the previous value. It then passes productId and sidewalkState through as they are. The time-stale flag is handled differently: it is only forwarded when adv.isTimeStale is non-null, so an unknown value leaves the previous state in place. The paired and stale values go to homeKitPairedState and timeStaleState. The relays for those values are probably now flagStateL and flagStateN. What those names mean is unclear, so I'll confirm their types at the declaration.

I'll retarget the two accept calls and leave everything else alone. I won't add aliases under the old names, because they would keep two names alive for one relay. Both rules have to stay exactly as they are: a null isHomeKitPaired still clears flagStateL, and a null isTimeStale still skips the write to flagStateN. Other references to the old names still need a search. A test should check both rules: an advertisement with no stale flag keeps flagStateN unchanged, and one with no paired flag leaves flagStateL empty.